The shared helper this request model uses to look up classes by index has moved to a new package, and its lookup method has a new name. The model no longer builds. It should compile against the helper's current location and keep giving every instance the same `domainId` as before.

Today `StampBaseRequestModel` imports `util.ClassNames` and calls `ClassNames.read` twice while initialising `domainId`. Each call takes a char and two ints built from platform calls such as `ViewConfiguration.getFadingEdgeLength() shr 16` and `Drawable.resolveOpacity(0, 0) + 45`. The first lookup reads the static `INSTANCE` field of the class it returns. The second gets a no-argument method from its class and invokes it on that instance to get a String, with a catch around it. The method name `MediaSessionCompat$QueueItem` is unclear, but it is not mine to change. The helper is now `common.ClassResolver` and its method is `resolve`. The same kind of move is happening elsewhere, where `StringCipher` becomes `o.StringDecoder` and its `position` field becomes `offset`.

I will import the new class under the alias `ClassNames`. That way only the import and the method name change, and the argument arithmetic and reflection stay exactly as they are. The cost is that the local name no longer matches the class, which is acceptable to keep the change small. I still need to confirm that `resolve` takes the same (char, int, int) arguments and returns the same classes for them. I also need to search for any remaining `util.ClassNames` imports. A test should check that `domainId` gives the same string as before and that the catch path still behaves the same.